When a marshallable extended data privacy context is built from an existing context, the copy always comes out with embedded rules disabled, even when the source had them enabled. A copy should keep the source's enabled state, so rules stay active after marshalling.

Right now the copy constructor of MarshallableExDataPrivacyContext calls super(dpCtx) and sets embeddedRulesEnabled to false. It never looks at the source's flag again, though the comment admits this. Inside the IExDataPrivacyContext branch it already copies the embedded rules object from getDpEmbeddedRules(). So a copy can carry the rules while reporting them as disabled. A caller who marshals a context with rules turned on gets back one where they are off, and that quietly changes behavior.

The fix is small. I keep false as the default, because a plain context that is not extended has no notion of embedded rules. In the instanceof branch I read areEmbeddedRulesEnabled() from the source and assign it. I also rewrite the comment so it matches. I set the flag whether or not getDpEmbeddedRules() returns null, so the copy mirrors the source exactly. A test should copy an extended context with rules enabled and check that the copy reports them enabled. It should also check that a disabled source stays disabled, and that a non-extended source gives false.